The reset-password verify screen signals its two steps with bare integers. The presenter reports progress, success and failure with 1 for sending the verification code and 2 for verifying the email. The fragment switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send a callback to the wrong branch, or to none. I want the step identifiers defined once, in the view contract that both sides already share. The presenter and the fragment should then refer to that one definition instead of repeating magic numbers.

Right now ResetPwdVerifyPresenter calls mView.onFlowStar, onFlowSuccess and onFlowFail with literal ints. The send-verification-code flow passes 1. Its callbacks are nested deeply: a token request, a bind-email check, a second token request, then the send-email call. The verify-email flow passes 2, through a token request and then a verification call. On the other side, the fragment's onFlowSuccess switches on case 1 and case 2, and its onFlowFail switches on case 1. Success for 1 shows a tip and focuses the code field. Success for 2 clears the inputs and passes msg on as the email. Failure for 1 works with the countdown handler. The two numbers are the only link between these places, and nothing documents them except comments.

That coupling is what I want to fix. The fix is to declare two int constants on ResetPwdVerifyContract.View: FLOW_SEND_VERIFICATION_CODE and FLOW_VERIFY_EMAIL. Both the presenter and the fragment already depend on that interface. The fragment implements View, so it can use the bare constant names in its case labels. Interface fields are implicitly static final, so they are compile-time constants, and that is what a switch case label needs. The presenter qualifies them as ResetPwdVerifyContract.View.FLOW_... because it only holds a reference to the view.

An enum would be another option, but the callback signatures take an int. Switching to an enum means changing the contract methods and every implementer. That is a bigger change than this needs. Static constants keep the method signatures and the runtime values as they are. Values of 1 and 2 keep any other caller that might still pass literals working. I'll probably search the project for other implementers of the contract, or other callers of onFlowStar, onFlowSuccess and onFlowFail, before I commit to that.

Behaviour should not change at all. Every call site keeps its argument order and its message. Step 1 still gets a success callback carrying response.getMsg(). A rejected send in step 1 still only shows a tip, with no success or fail callback. That gap is noted in a comment, and I am leaving it alone here because it is out of scope. onFlowStar still fires twice for step 1, once when the first token request starts and again at the inner request's start. Step 2 still succeeds with the email that was checked, not a server message. I have to replace every occurrence carefully, including the onStart callbacks and the several onFailure paths inside the nested anonymous classes. A missed 1 or 2 would still compile and would still work, but it would leave a literal behind. After editing, I'll search the file for remaining literal flow arguments.

The fragment's comments still talk about "Type 1" and "Type 2". They still read correctly, but I might reword them to the constant names so they don't drift. The presenter's comments mention onFlowStar(1), onFlowSuccess(2) and onFlowFail(2). Those could be updated the same way, though leaving them does no harm.

For tests, the point is that the presenter and the view agree. I would mock the view and drive each presenter path: token failure, verification failure, success, and onStart. Each test should assert that the type passed is the matching constant. A fragment-level test can also check that calling onFlowSuccess with FLOW_SEND_VERIFICATION_CODE focuses the code field, and that FLOW_VERIFY_EMAIL clears both inputs.